Kotlin code that drives the task popups cannot reach the shared selection state of PopupTaskSpecifications. That state is the selected positions and the id-to-title maps for the pool and my-task lists. Kotlin callers need to read and write this state directly, and Java callers should keep working as they do now.

PopupTaskSpecifications keeps all its state in private static fields: myTasktaskTypePosition, posClick, taskPooltaskTypePosition, and the two HashMaps taskPoolIdData and taskMyIdData. Access goes through the nested Companion class and its static Companion instance. From Kotlin, the nested class named Companion probably shadows the field of the same name. That would leave Kotlin callers with no way to get at the state, and the same problem seems to be solved elsewhere by adding static methods that forward to Companion. Here the state is plain fields, so the simplest fix is to make them public static. Java callers keep going through Companion, and the doc comment should say so.

The HashMaps stay final, so only their contents change, never the references. The int fields become writable from anywhere, which matches the existing shared, process-wide semantics. Whether any Companion accessors do more than plain get and set still needs a look, because a direct write would skip that work. A test should check that a write made through Companion shows up in the public field, and the other way round.